OrderPresenter still reports a successful order submission and a successful "cancel pause on taking orders" through a separate success callback on its view. The view contract is being unified, so these confirmations should arrive through the plain message callback. Screens should keep showing the same text.

Today both success branches in OrderPresenter call getView().showSuccess with a fixed string, "提交成功" or "取消暂停接单成功". The failure branches call showError. The view contracts, including SimpleBaseView, are probably being narrowed to showMessage and showError, and showSuccess is likely dropped, so these calls have to move. These are plain positive confirmations, so showMessage fits them better than showError. I could keep showSuccess as a thin alias that forwards to showMessage, but every view would then carry a redundant method.

The failure branches and the isAttached guard stay as they are. What still needs a look is every implementation of SimpleBaseView used with this presenter. If a screen did extra work in showSuccess, such as closing itself or refreshing a list, that logic has to move into showMessage. It must not fire for unrelated messages there. A test should pin down three things. A successful result sends exactly the same text to showMessage. A failed result still sends "提交失败！" or "取消暂停接单失败" to showError. A detached view receives no call at all.